Several internal types in the challenge flow carry names that say nothing about what they are. The SDK's own outgoing error message is called ErrorMessage2. The validation outcome is ValidationResult2. The fragment callback interface is Callback2, and the serializer method is toJson2. The format-validation annotation takes attributes named a, b, c, d and f. Reading ChallengeFlowActivity and the message classes means guessing what each one stands for. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same messages go out, and the same validation results come back.

ChallengeFlowActivity builds ErrorMessage2 in many places. It does this when the broadcast fails, when a runtime exception occurs, in sendTimeoutError, and in SubmitListener's error paths. Those paths are decryption failure, the unrecognised-message case and the generic SDK error, as well as invalid C_RES or non-ERROR responses. It also receives a ValidationResult2 from ParsedMessage.validate, and SubmitListener implements BaseChallengeFragment.Callback2. None of this is wrong functionally. But the trailing "2" names hide what each type is. ErrorMessage2 is the error message the SDK itself sends, as opposed to the ErrorResponse an ACS sends back, and the name should say that.

My plan is a pure rename. ErrorMessage2 becomes SdkErrorMessage, a name that separates it from ErrorResponse. ValidationResult2 becomes ValidationResult and Callback2 becomes Callback, since no other versions of these appear to need the suffix. toJson2 becomes toJson. I weighed renaming ErrorMessage2 to plain ErrorMessage, but ErrorResponse and the ERROR message type already sit nearby, so "Sdk" makes the direction of the message explicit. I'd still check that nothing else in the package already uses the new names before settling on them.

In the activity, every declaration and every call to the static create factory switches to the new type. The three argument shapes stay the same: transactionContext, an Error, and a detail string. The detail string is a resource string, an exception message or the joined invalid field names. The local variable in onResult stays initialised to null, and only its declared type changes. The validation call keeps its arguments and only its declared result type changes. SubmitListener keeps its uiType field and the same method set; only the interface name it implements changes.

Other code that has to follow along includes BaseChallengeFragment's field, setCallback and the nested interface declaration. ListenerNotifyTask needs its field, its constructor and its toJson call updated. ParsedMessage needs validate, buildError, the ValidationResult constructors and its javadoc mentions changed. ErrorResponse's validate override needs the same, along with any other ParsedMessage subclasses that override validate; I still need to look through the whole project for those. The FormatValidation annotation's members become inclusion, pattern, type, maxLength and minLength. Every usage must map across correctly. In ErrorResponse, a goes to maxLength and b goes to minLength: errorDetail is 2048/1 and the ID fields are 36/36. c carries the messageVersion pattern. The reflective validator that reads these members also needs updating, which I still have to check. Any subclass that fragments instantiate and that passes a Callback also needs a look.

The edge cases are about renames that reach beyond compile-time references. Gson serialises SdkErrorMessage by its @SerializedName fields, so the class rename doesn't change the JSON on the wire. contextData stays transient. Any ProGuard/R8 keep rules, or reflection that names these classes or annotation members by string, would break without a compiler error. I'll grep resources and rules files for the old identifiers. The javadoc in ParsedMessage refers to the result type by name, so it changes too to stay accurate.

Tests should pin down the behaviour. SdkErrorMessage.create should set acsTransId, threeDSServerTransId and sdkTransId from the challenge context. Its messageType should be the ERROR value, and toJson should emit the same keys it did before. ParsedMessage.validate should still return a valid empty ValidationResult for a clean message. It should return DUPLICATE_DATA_ELEMENT with the duplicate keys, and it should follow the same first-failure order. An ErrorResponse with field lengths out of bounds should still be rejected under the renamed annotation members. Any existing tests that reference the old names need updating alongside.